The AES helper class is hard to read because its local variables and parameters have cryptic abbreviated names: ky, sky, rslt, binCont and rstStr. A reader has to trace each one to tell the raw key bytes from the key spec, or the incoming cipher bytes from the decoded text. I want these renamed to plain, descriptive names so the encrypt, decrypt and hex-decoding paths read clearly. Behaviour must stay exactly the same: same cipher mode, same IV layout, same return values, including null on failure. This is part of a wider naming cleanup across the project.

Right now toKeyBytes turns the key string into a byte array, or returns a zeroed 24-byte array if the key is null. encrypt builds a SecretKeySpec from those bytes and runs AES/GCM/NoPadding with a fresh random 12-byte IV and a 128-bit tag. It returns the IV followed by the sealed bytes. decrypt reads the IV from the first 12 bytes of its input and decrypts the rest. decryptFromHex parses the hex string two characters at a time into a byte array, decrypts it with the fixed key string, and wraps the result in a String. encrypt and decrypt return null when something fails, because their catch blocks swallow the exception.

The logic is fine to follow. The names are what get in the way. "ky" and "sky" sit side by side and one is a byte array while the other is a key spec. "rslt" and "rstStr" are two spellings of "result" that mean different things. "binCont" is the cipher text in one method and the buffer being filled from hex in another. Someone checking the IV offset arithmetic in decrypt has to translate every name as they go.

I am settling on keyBytes for the raw key, keySpec for the SecretKeySpec, and result for the byte array each crypto method returns. The decrypt parameter and the array built in decryptFromHex become cipherBytes, since both hold IV plus cipher text. The string that decryptFromHex returns becomes plainText. The code could also invite bigger edits, such as pulling the hex loop into its own helper or naming the literal 12 and the transformation string. I am leaving those out. Renaming alone cannot change behaviour, and structural edits belong in a separate, separately reviewed change.

The main risk is a missed or mismatched occurrence. In decrypt, cipherBytes has to be renamed in three places: the GCMParameterSpec call, the doFinal offset, and the length expression cipherBytes.length - 12. A leftover reference would either fail to compile or point at the wrong thing. I also need to check that none of the new names shadow anything. keyBytes appears both in toKeyBytes and in the two crypto methods, but each is local to its own method, so there is no clash. The decrypt parameter is private, so no caller depends on its name. The empty-string path in decryptFromHex still passes a null cipherBytes into decrypt, which still ends in the caught exception and a null return.

The same cleanup runs through other classes. The doInBackground parameter in UpdateChecker becomes params. The label array in DatabaseHelper becomes labelNames, while R.array.lables keeps its resource name, because renaming the resource would reach into resource files. In NotebookDao the saveFilesToFolder list and its loop variable become notes and note, and the "file_name" column string and the title field stay as they are. In each case only local identifiers move, never anything stored or referenced by name from outside.

A test should fix the behaviour that the rename must not disturb. Encrypting a string and then decrypting the bytes should give back the original text. Two encryptions of the same text should differ, because the IV is random. Changing one byte of the cipher text should make decrypt return null. An empty hex string passed to decryptFromHex should also return null. Because the methods are private, the test probably goes through the class's own self-test routine or uses reflection.